When the scoring or auditing response body cannot be parsed, the screen only prints the stack trace and gives the user no feedback at all. The user should see an error toast with the failure message, so they know the submission didn't go through.

callOKHttp handles both scoring and auditing posts. On success it parses the body and reads replyInformation.responseType. If the type is "N", the activity closes. Any other type shows responseMessage in a toast and the screen stays open. If parsing throws a JSONException, though, the catch block only calls printStackTrace. Nothing changes on screen, so a bad body looks the same as a request that never came back, and the user may tap again or simply wait.

The smallest fix is to keep printing the stack trace and also raise a short toast, using the same ToastUtils.shortToast the other branches already use. The text is "错误:" followed by e.getMessage(). The message may be null, which would read "错误:null". That looks ugly but does no harm. Running on the UI thread is probably fine, since the success path already toasts from this callback, but the callback's thread is worth confirming. The method's doc comment has to change too, because it currently says parse failures get no toast.